In the marker image editing screen, several local variables have names that mislead readers. The bitmap taken from the marker image's drawing cache is called newFlippedBitmap in both save paths, even though it is simply the rendered marker image with damage markings, not a flipped copy. The name of the local copy target file is held in a variable called string. Maintainers reading the save and copy routines may wrongly assume a flip step or miss what the file name means. I want these locals renamed to describe what they hold, with behaviour unchanged.

Today, two methods in ChangeMarkerDetailImageActivity work the same way. Each calls markerImage.buildDrawingCache() on the UI thread and stores the result of getDrawingCache() in a local named newFlippedBitmap. A worker thread then compresses that bitmap as PNG at quality 100. One method writes it through openFileOutput(filename, MODE_PRIVATE). The other writes it over markerDetail.getPath() with a FileOutputStream. Nothing flips the bitmap at this point. It is just what the DamageTypeImageView painted. The copy routine has the same kind of problem: it picks the target name into a local called string. That name is either markerDetail.getMarkerImageName() or, when isLocalImage is set, the last path segment after the final "/". It then opens that name with openFileOutput.

The fix is only a rename. I'll use markerBitmap for the drawing-cache bitmap in both save methods and imageName for the copy target. I thought about pulling the two near-identical save bodies into a shared helper, but they differ in the output stream and in what happens around the write. That would change structure, not just readability, so I'm keeping this to names. Both bitmap locals are captured by anonymous Thread subclasses. They aren't reassigned after capture, so they stay effectively final, and the rename doesn't affect that. The imageName local is reassigned inside the isLocalImage branch, but it is used only inside the method and not inside any inner class, so that is fine.

The same cleanup goes along in sibling screens. In EditMarkerInfoActivity, spinnerModel1 and spinnerModel2 become categoryModel and materialModel, and setMarkerDetail's parameter dummyMarkers becomes markerDetail. The sendResultBack parameter resultOk becomes resultCode, because callers may pass codes other than OK. A one-use array temporary in InputDamageDetailActivity is inlined. The save thread in MarkerImageWithDamageDetail becomes saveImageThread, since nothing there crops. Each rename must reach every use, which the compiler will enforce.

No behaviour should change, so tests should confirm that saving still writes the PNG data to the same file name and path. They should also check that copying a local image still uses the last path segment, for example "m7.jpg" from "/a/b/m7.jpg", while server images keep the marker image name.